The assemble and assign commands set the footer on the variant file writer through a setter call it does not provide. Today the writer exposes its footer as a public mutable property, and it still refers to the begin and end markers by their old capitalised names. Both should line up so the commands build again.

Right now RepertoireWriter has a public `var footer`, and `close` writes the trailer after the records: aaOff, aaCount, footerStart and then the end magic. `RepertoireAssign` and `RepertoireAssemble` call `w.setFooter(...)` once all variants are written. From Kotlin that call does not resolve against a property, so it fails. I could switch the callers to assign `w.footer = ...`, but I prefer a narrower surface. I'll make the field private and add an explicit `setFooter` documented as "the footer that close writes after the records". That way nothing outside can read or swap the footer halfway through.

The marker constants are now `RvarFileMarkers.beginMagic` and `endMagic`, as `VariantFileReader` is to use them, so `writeHeader` and `close` need to follow. I still need to check that no other writer code uses the old names. I won't add phase checks to `setFooter`, so calling it after `close` simply has no effect on the file. A test should write a header, variants and aa variants, set the footer after the records, close, and read the file back with `VariantFileReader`. It should confirm that the footer, the counts and both magics round-trip.